The build prep lays out only main sources, filtered by not-built.txt, so every test in src/test/java still gets compiled. That includes tests for code deliberately left out of the build, which then fail to compile. The prep should also produce a test source tree that leaves out any test not-built.txt names, so excluded code brings its tests down with it.

Right now the step that builds target/built-src deletes and recreates the output tree. It links in src/main/java through linkTree, skipping any file whose path relative to src/main/java is in notBuilt, and then adds stubs/. Nothing does the same for tests, so the test compile probably still points at src/test/java directly and picks up tests for excluded classes. I'll add a second tree, target/built-test-src, cleared and recreated each run with deleteTree and createDirectories, the same way the main tree is. It gets src/test/java linked in with the same filter.

One difference is deliberate. For tests I'll match names relative to base, so entries look like src/test/java/…. A bare path relative to the test root could collide with a main-source entry of the same relative name. Tests are optional, so I only link the tree when the directory exists, but I still create the empty output so the test compile has something to point at. The build config probably needs to point the test compile at the new tree, and that still needs a look. A test should check that a listed test path is absent and an unlisted one is present.